Tracking coupon actions crashes when a coupon has no partner short names. Both the action tracking for a coupon and the Adjust tracking for the jump-to-shop action read the first partner name unconditionally, so an empty partner list throws. Coupons without partners should still be tracked, with an empty partner name reported, rather than taking the app down.

Right now CouponBehaviour calls coupon.getPartnerShortNameList().get(0) in three places. Two are in the metadata for the action tracking request, under "product.couponpartner" and "product.shoppingpartner". The third is the "partnershortname" context data on the Adjust builder sent for the jump-to-shop action. When the list is empty, get(0) throws an index-out-of-bounds exception. Tracking is a side effect and should never break the user flow, so I want a safe fallback instead of a crash.

I'll compute the partner name once: the first entry, or an empty string if the list is empty. Then I use that value everywhere get(0) appears today. An empty string keeps the metadata keys present with a harmless value. Skipping the keys would change the shape of the tracking payload, and it is unclear whether downstream analytics expect those keys. The Adjust call is in a different block from the action-tracking code, so I still need to check that a partnerName with the same fallback is in scope there, and declare it in that method if not. A test should cover a coupon with an empty partner list: sending action tracking and triggering jump-to-shop must not throw, and the partner fields should be empty strings. With a non-empty list, the first partner must still be reported.